The space key listener in the voice popup takes a roundabout path to commit a space. It copies the callback into a temporary variable, casts it, then runs a null check that can never fail. This noise makes the listener harder to read. It should be a plain, direct cast with behavior unchanged.

Today `onClick` first checks that `popup.spaceCallback` is not null. It then assigns the callback to a `VoicePopup.SpaceCallback` local and casts that local to `SpaceCallbackImpl`. Last, it calls `Objects.requireNonNull` on the result. Casting a value already known to be non-null cannot produce null, so the requireNonNull call never does anything. The intermediate local adds nothing either. I'll cast `popup.spaceCallback` straight to `SpaceCallbackImpl` and drop the `java.util.Objects` import, which this file then no longer needs.

The behavior stays the same. A null callback still skips the body, and a callback of the wrong type still throws ClassCastException as the class comment requires. A null view still commits nothing; otherwise code 32 goes to `commitLetter`. The dot and comma listeners follow the same pattern, so I'll simplify them the same way to keep the three consistent. A test should confirm that a click on the space key still commits exactly one space.